The helper classes are hard to read. Android version checks compare against bare API numbers like 8, 14 and 16, so a reader has to recall which release each number means. Some local variables have misleading names, such as a Wi-Fi manager called `am`. The code should be easier to read and change, while runtime behaviour on every API level stays exactly the same.

In WifiHelper, `getWifiState` and `setWifiEnabled` both store the Wi-Fi manager in a local named `am`. That reads like an AudioManager, so I rename it to `wifiManager`. The null checks and the fallback to `WIFI_STATE_UNKNOWN` stay as they are. `setMobileDataEnabled` gates on `SDK_INT >= 8`. That is Froyo's API level, so I compare against `Build.VERSION_CODES.FROYO`. The constant has the same value, so the branch taken on any device does not change.

The same cleanup runs through the other helpers. In VolumeHelper, 16 becomes JELLY_BEAN and 14 becomes ICE_CREAM_SANDWICH. The `pullOut` flag becomes `playSound`, since it only decides whether the first changed stream plays a sound. The bare switch cases become the matching AudioManager stream constants. In DeviceSettings, `> 16` keeps its strict comparison against JELLY_BEAN. I have to keep each operator (`>=` versus `>`) exactly as it is, and each constant must map to the same number. No new logic goes in, so existing tests should pass unchanged. A useful check is the boundary API levels, for example 8 for mobile data and 16 or 17 for the mobile_data setting, to confirm the same branches run.